Several places in the code read pairs through an opaque pair type with unclear field names such as H and L. This makes loops over lists of pairs hard to follow. Pair handling should use the standard Kotlin Pair and its named accessors, with behaviour left as it is.

In UserActionTask, the code walks a list of pairs and compares each entry's first element with str through gh.j_2.a. Once it has the matching index, it takes the entry at (i + 1) % list.size(), so the choice wraps back to the start. It then launches AccountActionLoader with that entry's first element. Today both reads cast to qg.k_2 and read the field H, which hides that H means "first". Other files holding the same kind of lists are being moved to kotlin.Pair with getFirst and getSecond. This list probably holds the same type, so casting here to qg.k_2 would be inconsistent. It could also fail if the list really holds kotlin.Pair.

I will swap both casts to kotlin.Pair and read with getFirst(). The search loop and the wraparound index stay exactly as they are. The other call sites, in MultiLambda2, SearchFilterHandler, HighlightRanges and the others, change the same way. I still need to check that whatever builds this list produces kotlin.Pair. A test should check that selecting after the last entry wraps to index 0. It should also check that the loader gets the first component of the next entry.